The vertical scale layout manager for the pull-to-refresh layout overrides and calls base-class and helper methods through short, unclear names like p, c, l, m, a() and ScrollCompat.a. These do not match the refresh layout API that the rest of the project is moving to, where the same hooks carry descriptive names and a few take extra arguments. The class should override and call that API so it compiles and stays readable. Its behaviour must not change: the same overscroll stretch, the same pivots, the same zero-size header and footer layout.

Today VScaleLayoutManager extends SmoothRefreshLayout.LayoutManager. It overrides p to store the layout in a field a and to set header and footer heights to 100000. It overrides c to filter over-top movement unless the scroll mode is 5 or 3, and a() to report orientation 1. It overrides l to scale the content or scroll target and m to undo that scaling. It also overrides d, h, g, f, e, k and j for layout and measuring. Every hook goes through single-letter names, and so do the calls on the layout (a.z(), a.y()), on ScrollCompat (a) and on the indicator (a()). The comments refer to those letters too, so the class is hard to follow.

The need comes from the API the class has to plug into. The base class names these hooks setLayout, isNeedFilterOverTop, getOrientation, offsetChild, resetLayout, layoutContentView, layoutStickyHeaderView, layoutStickyFooterView, layoutHeaderView, layoutFooterView, measureHeader and measureFooter, and the stored layout is mLayout. Two signatures differ as well. isNeedFilterOverTop takes a float delta, and offsetChild takes a trailing int change. Every method carries @Override, so the old names stop compiling against this API. On the layout side the calls become isMovingHeader, isMovingFooter, getScrollTargetView and getIndicator().getCurrentPos(), and on the helper side ScrollCompat.canScaleInternal. The other implementers move at the same time: the custom footers switch to onReset, onRefreshPositionChanged, onRefreshBegin and onRefreshComplete, AppBarLayoutUtil switches to the isNotYetInEdgeCannotMove callbacks, and ViewCatcherUtil switches to ScrollCompat.isScrollingView. The remaining files probably still need a look for leftover short names.

I am doing a straight rename, not a rewrite. I could take the new delta and change arguments and use them, for example to scale from the change passed in. That would alter the feel of the overscroll. getScale already derives everything from the indicator's current position, so the new parameters simply go unused. isNeedFilterOverTop keeps ignoring delta and checks only the scroll mode. offsetChild keeps computing scale itself.

The edge cases have to come through untouched. setLayout must still assign mLayout before anything else, because offsetChild, resetLayout, isNeedFilterOverTop, layoutContentView and getScale all dereference it. I will update the comment that says so to use the new names. When canScaleInternal is true, the view is still cast to ViewGroup and child 0 is scaled, so that child must exist. When a footer move's scroll target sits directly in a ViewPager, the pager is still scaled, and resetLayout must pick the same view that offsetChild picks. The scale clamp stays at maxScale 1.2f. The bottom pivot for footer moves stays either the child's height or mLayout.getHeight(). Comments that mention l, f, e or ScrollCompat.a get rewritten so they still point at the right methods.

Nothing outside this class needs new logic from this file. Its callers are the layout itself, through the overridden hooks, so once the names line up, dispatch reaches the same bodies as before.

A test should pin down that the behaviour survives the rename. getScale should return about 1.1445 at current position 1000 and about 0.8555 at -1000, and stay within [0.8, 1.2] beyond roughly 1570. After setLayout, the header and footer heights should be 100000. isNeedFilterOverTop should return false for scroll modes 5 and 3 and true otherwise, whatever delta is passed. The header and footer views should get zero-size bounds and 0x0 measurement, and the sticky views zero-size bounds. A header move should set pivot 0 on the content or its first child. resetLayout should bring the scale of the offsetChild target back to 1.